The entrust submit request class still reads and writes through the old `packet` member with `setString`. Other request classes in the project now work through `dataset`, using `addColumn` and `updateString`, and this class needs to match them so the project builds and behaves the same way throughout. The request also cannot carry a seat number, an entrust flag, a market code or a trade session, which some submit flows need. Callers should be able to set these the same way they set the existing fields, with every value landing in the single request row.

Today every setter in this class does the same four things. It returns silently when `packet` is null. Otherwise it calls `addColumn` for its field and calls `appendRow` only when `getRowCount()` is 0, so all fields share row 0. It then writes the value with `setString`. The two getters also go through `packet`. `getEntrustNo` returns "" when the member is null or the value is null or empty. `getVersion` falls back to "1.0.2" in those same cases. Each getter also has an odd `"String".equals("String")` guard that is always true. It is unclear why it is there, and I leave it alone.

The sibling classes are moving to a member called `dataset`. The history and business-query packets replace `packet.addColumn`, `packet.appendRow` and `packet.setString` with `dataset.addColumn`, `dataset.appendRow` and `dataset.updateString`. The stock position query also swaps `insertField` for `addColumn`. The base class `ResponsePacket` probably now exposes `dataset` rather than `packet`, and I should confirm that before relying on it. If so, this class no longer compiles against it. The fix for the existing members is the same mechanical rename the siblings get. `setString` becomes `updateString`, reads stay on `getString`, and the null checks and the row-0 guard stay exactly as they are, so behaviour does not drift. I also update the comments that mention "packet" so they describe the member that is really there.

For the new fields I do not want to paste the ten-line block four more times. I route them through `setField(name, value)`, which I expect the base class to provide for exactly this pattern. Before leaning on it I still need to check that it does the same work: a null check on `dataset`, `addColumn`, an `appendRow` only when the row count is 0, then `updateString`. If it appended a row unconditionally, or threw on a null dataset, the new setters would behave differently from the old ones. I keep the existing setters in their expanded form for now. Rewriting them is a separate cleanup, and keeping it out makes this change easier to review.

The edge cases are the ones the existing setters already have. When `dataset` is null, every setter, old and new, must be a no-op and must not throw. Order must not matter: whichever setter runs first creates row 0, and later ones write into it, so the first new setter must never add a second row. Calling the same setter twice should overwrite the value rather than add a column twice. That depends on `addColumn` tolerating an existing name, which is worth checking.

Beyond this class, any other subclass of `ResponsePacket` that still uses `packet` or `setString` has to follow the same rename. The history and business-query packets are already being converted, along with the stock position query's `insertField` calls, and other packet classes probably need the same treatment. Callers are unaffected, because the public setter and getter names stay the same.

A test should build a submit request and set a mix of old and new fields in varying order. It should then check that there is exactly one row, and that `seat_no`, `entrust_flag` and `market_code` each hold the given value next to the existing columns. A second case should check that with a null dataset every setter returns quietly. `getVersion` should give "1.0.2" when version is absent or empty, and `getEntrustNo` should give "" in the same situations.